The protobuf encoding classes have opaque names: k_2, j_2 and i_2, with config fields a, b and c. Anyone reading LogTransport or the encoder tests cannot tell what these types do. They should have descriptive names that say their roles, with encoding behaviour left exactly as it is.

Today, LogTransport's send path creates a k_2 and hands it to LogRecordEncoders.INSTANCE.configure. It copies k_2's fields a and b into HashMaps and takes c as the fallback. Then it builds an i_2 over a ByteArrayOutputStream. Reading the classes shows what they are. i_2 is the EncoderContext that writes protobuf fields. j_2 is the ValueEncoder that throws "Couldn't find encoder for type …". k_2 is the EncoderConfig that collects registered encoders. So I'm naming them ProtobufEncoderContext, MissingEncoder and ProtobufEncoderConfig, and renaming the config fields to objectEncoders, valueEncoders and fallbackEncoder.

This is a rename only. Constructor signatures, the field copying and the lookup of encoders for LoggedRecord all stay as they are. That includes the path that throws EncodingException when no encoder is registered. The classes themselves change too, and so does every caller. EncodersTest builds an i_2 with a j_2 directly, so it needs the new names. Any other caller still needs a search. The existing FrameInfoEncoder byte-array assertion should pass unchanged, and that confirms the output is still the same.